A helper class named HatchChatUtils holds generic composer change-tracking helpers and serializer-descriptor helpers. Nothing in them is specific to Hatch chat, so call sites in unrelated screens and serializers read as if they depended on chat code. The helpers should live under a name that fits what they do, with unchanged behavior at every call site.

In this file the remembered badge shape depends on a pathChanged flag. That flag comes from HatchChatUtils.changedBooleans, which takes the composer, the result of ComposerChanges.changedBoth on context and avatarSpec, whether statusBits equals 16384, and statusLabel. The comment here notes that these checks take composer slots in a fixed order and count. So the only safe edit is a call-site rename. The arguments, their order and the rememberedValue/SlotMarker.EMPTY fallback stay exactly as they are. I am moving the helpers to BooleanStateFactory instead of keeping a HatchChatUtils alias, so every caller ends up on one name.

The rename reaches well beyond this file: changedBooleans, startGroupAndClear, setBooleanPatternTwo, putUrlField, putImageUrlField, putStatusKey and putStringValue are used in composables, serializers and a continuation. Each of those call sites needs the same mechanical swap, and any remaining HatchChatUtils references need a look. A test should check that the badge shape is cached across recompositions with unchanged inputs. It should also check that a change to statusLabel or avatarSpec rebuilds the shape.